A guest's favourites list shows collected articles only as bare ids, so it has no title to show and tapping an entry can't open the right page. Guests need their device-kept favourites listed with real titles and opening to the same article screen, without any server calls.

At the moment the local collect table keeps only an id and a time. When a guest opens the favourites list, getCollections builds a NewsEntity holding nothing but the articleId. The list has no title, no type and no parameters to route with. I plan to have the collect row also keep the JSON of the entity the article was opened from. The one place that sees that full row is ArticleRouter.openArticle, after its null and empty-type guard. So it hands the entity to CollectManager, which remembers it in memory by article id. When the article is later marked collected, that entity is serialised and stored with the mark.

I could instead fetch article details from the server when the list is shown, but guests must stay local and offline. Because of that, the row from the feed is the source. If no opened row exists, I fall back to the JSON already stored for that id, and after that to an entity holding only the id. The sync after login also has to write the server entities' JSON. The table schema gains a json column. Existing installs probably need an upgrade step, which still needs a look. The test should open a guide from a feed row, collect it, and check that the list shows its title. Tapping the entry should start the same activity with the same extra, and the server log should show no favourite or collection-list calls.